The future plumbing still depends on the opaque androidx.concurrent.futures classes k_2, l_2 and n_2, and on a homegrown jobs.Job/DeferredJob. These are hard to read and mock, and tests can't build completers in a normal way. Move to the public CallbackToFutureAdapter Resolver/Completer API, Guava's ListenableFuture and kotlinx.coroutines Job/Deferred. Completion, failure and timeout behaviour must stay the same.

Right now TimeoutResolver implements l_2 and overrides k(k_2). It takes a FutureResult and uses whenComplete to forward its value or throwable to the completer. Its scheduled task sets null when the source isn't done by then. Helpers.futureOf builds a k_2 around a fresh FutureResult, runs the resolver, catches exceptions and returns completer.future. The callers in MultiCallbackHandler cast the payload to n_2. Once everything is on CallbackToFutureAdapter, the future TimeoutResolver watches is a ListenableFuture. That type has no whenComplete, only addListener. So I need a small bridge in FutureUtils that registers a listener on a direct executor and calls get() inside it. It passes the value to a success callback and the error to a failure callback. Since get() wraps failures in ExecutionException, I unwrap to the cause so callers keep seeing the original throwable, the same as whenComplete gave them.

Helpers.futureOf can then rely on CallbackToFutureAdapter.getFuture, which already turns a resolver's thrown exception into a failed future. The bridge copies that result into a FutureResult. The other resolvers and completer users also need renaming: SnapshotResolver, TaskRunnable, FocusMeteringControl, ZoomControl, CompleterHandler, and a.addCancellationListener. Tests should check that success passes the value through and failure passes the unwrapped cause. They should also check that a source still pending at the timeout completes with null, and that the test completer built through getFuture works.